The bulletin panel type used by the live room is being renamed across the app. This dialog still refers to the old type, so it falls out of step with the rest of the code and probably won't compile. Update it to use the new type so that closing the bulletin pager still hides the owner's panel.

At the moment, BulletinPagerDialog imports app.bulletin.BulletinPanel. In onDismiss it casts selectionListener to BulletinCallback and reads callback.owner.bulletinPanel into a local of that type. If the value is not null, it sets the panel to View.GONE. The panel class is probably being replaced by BulletinCanvas in other files. I still need to check that the owner's bulletinPanel field is now declared as BulletinCanvas, because a local of the old type would not accept it.

The fix is small. I switch the import and the local's declared type to BulletinCanvas, and I leave the field name and the dismiss logic exactly as they are. I am not renaming bulletinPanel here, because it belongs to the owner class. The null check stays. A test should dismiss the dialog with a BulletinCallback listener and confirm the owner's panel ends up GONE. It should also confirm nothing fails when the panel is null.